The invoice screen no longer matches the invoice model and shared composables it depends on. It still calls recent/selected accessors as methods and uses a lowercase header name that no longer resolve, so it does not compile. It needs to build again while keeping today's behaviour: the first recent invoice among the six bars starts selected, and tapping a bar selects only that invoice.

Right now `InvoiceScreen` seeds `selectedState` with the first recent invoice among the first six, using `isRecent()` and `setSelected(true)`. The tap handler clears the flag on every invoice in `invoiceList` with `setSelected(false)` before selecting the tapped one. The header is drawn through `invoiceHeader(view)`. Neighbouring code is being aligned in the same way. `isPrepaid()` becomes `isPrepaid`, and several repository getters change their call form. So `Invoice` most likely exposes `isRecent` and `isSelected` as Kotlin properties now, and the header composable follows the capitalised Composable naming.

I'll switch to property access, writing `isSelected = true` and `isSelected = false`, and call `InvoiceHeader(view)`. Selection logic stays the same. That means `take(6)` for the initial pick, clearing across the whole list so exactly one stays selected, and a null state when none of the six is recent. I still need to check that the `Invoice` properties are mutable and that the header composable really carries the capitalised name. A test should check three things: initial selection when a recent invoice exists, a null state when none of the six is recent, and that after a tap only the tapped invoice has `isSelected` true.